SubmitOrderRatingUseCase, along with its sibling use cases, can't be obtained from the dependency-injection graph. Right now a hand-written provider has to construct each one manually. We want the graph to build it straight from its DataRepository dependency, so consumers can just request it by injection.

Right now SubmitOrderRatingUseCase has a plain primary constructor that takes a DataRepository. That gives the javax.inject-based DI framework nothing to go on when building it. Anything that needs the use case either calls the constructor itself or depends on a module function that does. The cleanest approach is to mark the constructor with @Inject and add the javax.inject.Inject import. The framework can then create the class from whatever DataRepository binding already exists. A separate @Provides method would be more boilerplate and easy to let drift. I'm making the same edit to the sibling use cases (GetSectionsUseCase, GetCollectionsUseCase, GetRewardPointsUseCase, and the rest) so they are all handled consistently.

Two caveats. First, DataRepository has to be bound somewhere in the graph already, and I still need to check that. Second, any existing module that provides SubmitOrderRatingUseCase would now take precedence over the @Inject constructor, so those providers need to be found and removed. The submitOrderRating flow itself stays as it is. The test to write is a graph-compilation check confirming the use case can be injected, since its runtime behaviour does not change.